Code elsewhere in the app module needs the video edit screens' cached output file path and needs to load a media path into their player. Today both are reachable only from inside the activity subclasses, which forces workarounds such as separate accessor calls. They should be usable across the module.

In VideoEditActivity, outputPath is a lazily built string: the cache directory plus a separator plus "cache.mp4". setMediaPath builds a MediaItem from a parsed Uri, with loop defaulting to false. Both are protected, so only subclasses can use them. VideoMergeActivity gets the path through a getOutputPath() call instead of reading the property. I want other module code to call both directly, with one way to get the path, so every caller uses the same file.

I'll make both internal rather than public. That opens them to the module without adding them to a wider API. Then VideoMergeActivity reads outputPath directly in both pinjie calls. The getOutputPath() helper is probably no longer needed, and its other callers still need a look. One edge case: outputPath reads cacheDir on first access, so outside callers must not touch it before the activity is attached. A test should check that the merge flow and any outside caller resolve the same cache.mp4 path, and that setMediaPath still defaults loop to false.